The exam marking collect list no longer compiles against the reworked marking select view. The view's binding method and its callback for edge taps have been renamed. Cut files can also be absent, and the adapter's file lookup does not allow for that. The adapter needs to follow the view's current API so the collect screen builds and behaves as before.

The adapter binds each item with `markingSelectView.bindData(wrap, checkMode)`. It overrides `onItemSelected(wrap, bitmapCount)`, which forwards `bitmapCount` and the holder's binding adapter position to `listener?.onItemChanged`. The select view now exposes `setScanFileWrap` for binding, and its callback is `onItemEdgeClick` with the same parameters. I rename both call sites and keep the body intact, including the `NO_POSITION` guard. `resolveFile` returns `entity.getCutFile()` for ORIGIN_MODE. That getter can now return null, so the function has to return `File?` rather than forcing a non-null value. Swallowing the absence at this point would hide a missing file.

Every caller of `resolveFile` probably needs a look for null handling, for example skipping the item or falling back. I should also check that `getWatermarkFile` and the fallback path still type-check against the nullable return. A test should pin two things. An edge click on a bound item must trigger `onItemChanged` with the right position and count. `resolveFile` in ORIGIN_MODE must return null without crashing when no cut file exists.